The card image provider's code is hard to read. The screen density value is stored in a variable named as if it were a font scale, and its size-adjusted form carries a similar misleading name. The resource ID for a card image is called "background". Two StringBuilder expressions build log-like messages that are never logged or used. I want the names to say what the values are and the dead message-building gone. Density selection, resource lookup and decoding must behave exactly as they do now.

Right now the constructor reads resources.getDisplayMetrics().density into a variable called fontScale. It multiplies that by a coefficient for the screen size class, and the product, coeffedFontScale, goes through a chain of inclusive thresholds: 0.75, 1.0, 1.5, 2.0 and 3.0 map to "ldpi" through "xxhdpi", and anything above maps to "xxxhdpi". The value has nothing to do with font scaling. The comments above it already call it screen density multiplied by a coefficient. I'll rename the two values to density and scaledDensity so the names match the comments. This is cleaner than keeping the old names and adding a note about them.

In the drawable lookup, the result of getIdentifier is named background, but it is just the ID of a raw card resource, so I'll call it resourceId. Two statements build a StringBuilder with text like "Loading card resource named :" and then discard it. They have no effect, so I'll delete them instead of wiring them to a logger, because adding logging would be a behaviour change outside this cleanup. Nothing else in the method changes. The raw stream is still opened, decoded with BitmapFactory, closed quietly, and wrapped in a BitmapWrapperDrawable.

Every threshold and comparison stays exactly as it is, including the inclusive bounds, so a scaled density of exactly 1.5 still selects "hdpi". The rename is local to these methods. A quick compile settles whether any other code refers to them. In the same spirit I'm renaming the Bundle parameter in GameWriter.write from object to bundle. A test should check that the prefix is the same at each boundary (0.75, 1.0, 1.5, 2.0, 3.0) and just above it, and that a known card still loads to a non-null drawable.